The image code is full of needless casts and raw types. Examples are double casts on int values that are already divided by a double literal, an untyped Iterator of image writers that has to be cast on every call, and redundant masks on byte constants. These add noise and raw-type warnings. The code should read cleanly and behave exactly as it does now.

In this file, the slider handler turns each int channel value into a double with an explicit cast before dividing by 100.0. Since 100.0 is a double, the int is promoted anyway, so the cast adds nothing and the result is identical. In saveImage, ImageIO.getImageWritersByFormatName is stored in a raw Iterator, which forces a cast to ImageWriter and draws a raw-type warning. Typing it as Iterator<ImageWriter> removes the cast and lets the compiler check the element type. The suffix lookup, the hasNext guard and the try-with-resources stream all stay as they are.

I am doing the same cleanup in the other files. That covers the zoom ratio divisions, the chroma key constants where (0x00)&0xff and (0xff)&0xff are just 0 and 255, the layer ratio, which still needs one operand kept as double, and the smoothing expression, where multiplying by the double (1.0-ratio) already promotes the int. A test should confirm that slider labels, zoom ratios, key values and saved output are unchanged.